In CommentMessageAdapter's bind, visible comment items get their layout size from the raw numbers -1 and -2, and a comment is needed just to explain what they mean. Readers should see the intended full-width, wrap-height sizing directly, without decoding magic numbers.

Right now bind builds a new FrameLayout.LayoutParams from -1 and -2. In the visible branch it sets width to -1 and height to -2 again, so that a recycled holder gets its full size back after it showed a hidden, collapsed item. The comment above the constructor says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The problem is readability: anyone who touches the hidden/visible toggle has to keep that mapping in their head. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so nothing changes at runtime.

I'll keep the remark that recycled holders set the params again in both branches, because that explains the reassignment. The 0x0 GONE path for hidden items stays as it is. I don't need a new test. Existing coverage, if any, should still see visible items at full width with wrapped height, and hidden items collapsed.